AudioTypeBinding and several sibling binding classes still refer to their included header layout by an old field name. That name no longer matches what their base binding classes expose for the include, probably under names like actionView. As a result the included binding is not reliably wired up. The screens should keep behaving as before: the include is registered as a child, gets the lifecycle owner and the view model, invalidates and rebinds with its parent, and counts toward pending bindings.

Today AudioTypeBinding touches the included binding through headerBinding in every place that matters. The constructor registers it with setContainedBinding. setLifecycleOwner forwards the owner to it. executeBindings pushes the view model into it when the dirty flags intersect 0x5 (a view model change at 0x1 or a full invalidate at 0x4), and then always calls executeBindingsOn. invalidateAll sets mDirtyFlags to 0x4 before invalidating the include. hasPendingBindings reports true while the include is pending. The include field in ConfirmDialogBinding is probably called actionView now, and I still need to confirm that there. The other subclasses show the same mismatch: HardwareUpgradeBinding with wfHolder, RecordDetailBinding with includedBar, TextEditBinding with headerView, and AudioEditBinding3 with imageTextBinding. So every reference needs to switch together.

I could declare a local headerBinding field as an alias. That would risk the subclass and the base class holding different objects, and then lifecycle and invalidation would drift apart. Pointing every use at the base class's own field keeps a single source of truth. The flag logic stays exactly as it is. A test should check the following: after invalidateAll, the include also reports pending bindings. Setting a view model reaches the include. A header-only 0x2 change still runs the include's pending bindings without reassigning the model. The lifecycle owner is forwarded.